On the VIP page, a user who is not logged in can tap pay and go straight into payment. This covers a full-price purchase, a reduced-price renewal purchase, and Alipay auto-renew signing. The order is then made without an account behind it, so the membership has no account to attach to. A guest who taps pay should be sent to the login screen first. Once they have logged in, the payment they asked for should carry on without a second tap. A user who is already logged in should see no change.

The fragment has three payment entry points. startPay calls AhzyLib.payVip. startRenewalPay calls AhzyLib.purchaseGoodByChannel. startRenewalSign calls AhzyLib.purchaseGoodWithDiscount and stores the returned recordId as signRecordId for the check on return. Each one reads the selected good from the view model, returns if there is none, and calls the library. None of them checks whether anyone is logged in, so a guest reaches the payment flow directly.

I want one private guard in the fragment, used at the top of all three methods. It asks AhzyLib.isLoggedIn(requireContext()). If nobody is logged in, it opens LoginActivity.start(this, false, then) with a callback that re-enters the same method. The guard sits in the fragment rather than the view model because launching the login screen needs the fragment. It sits in the three start methods rather than a single click handler so that every path is covered, including any that bypass onPayClick.

Re-entering the method is deliberate. On the second run the login check passes and the selected good is read fresh, so nothing is captured stale. I put the check before the good lookup so that a guest is asked to log in even before a good has loaded. I still need to look at LoginActivity's callback: the intended flow assumes `then` runs only after a successful login. If it also fires on cancel, the guard would reopen login every time. The meaning of the `false` argument is unclear to me and needs checking too.

Because paying now requires a session, the VIP tests that exercise payment must log in first, probably with a device-number login, before tapping pay. A test should pin down two things. First, a guest's tap opens LoginActivity and starts no order. Second, after logging in, the same payment proceeds to the pay service.